The VML shape parsers each use their own names for the same element-handler hooks: end of element, start of element with attributes, and turning a qualified name into a local name. Across the handlers these appear as finishElement, onEndElement, onEnd, readAttributes, onStartElement, parseAttributes, localName and getLocalName. This makes the handlers hard to read side by side, and it keeps them from sharing one base-handler contract. The group parser should follow the same common vocabulary as the other VML parsers. Its parsing behaviour must not change: attributes, child dispatch, skipped elements, and the group callback delivered at the end.

The group parser overrides two lifecycle hooks. The end-of-element hook, finishElement, calls super, clears the listener that was installed when attributes were read, and then delivers the result. The start hook, readAttributes, calls super and then reads the unprefixed attributes plus the ones prefixed with the namespace -6 prefix. Its startChild dispatch resolves local names with localName against namespaces -7, -6 and -5 in turn, then checks -8 for ClientData, which it skips, and -9 for textdata. The other VML handlers do the same jobs under different names. The fill parser even extends a different base handler.

The need is consistency. The handler hierarchy is moving to one set of names: endElement, startElement and stripNamespace, with startChild used for delegating to a child handler in the other parsers. The group parser has to line up with that. Its overrides carry @Override, so once the base class exposes the new names, the old ones stop compiling or stop being called. I could add forwarding shims under the old names, but that keeps two vocabularies alive. The point is a single contract, so a plain rename is the cleaner fix.

What has to change here is the two override signatures, the super calls inside them, and every localName call in the dispatch. That covers the three nested namespace lookups and the two inline checks for ClientData and textdata. The super calls matter as much as the declarations. A leftover super.finishElement or super.readAttributes would either fail to compile or skip the base-class work. The clearListener call and the order of the super call stay as they are.

There is one thing to watch. The dispatch method in this class is already called startChild(reader, qName, attributes), and here child delegation goes through parseChild. Elsewhere, startChild(handler, reader, name, attrs) is the delegation helper. The two differ in arity, so overload resolution keeps them apart. I am leaving parseChild and the dispatch name alone here, though whether the base class still offers parseChild probably needs a look. The FlaggedElementHandler base stays. The remaining VML handlers that are not yet converted still need the same rename, or the build will break.

A test should pin down that behaviour holds. A v:group with alt, coordsize and style, plus attributes with the -6 prefix, should populate the same fields. Nested shapes such as rect and roundrect, and children in the -7 and -6 namespaces like anchorlock and skew, should reach their parsers. A ClientData element in namespace -8 should be skipped without failing, and textdata in namespace -9 should be parsed. The group callback should fire exactly once, after the listener is cleared.